The socket tests push frames to the fake IM server using bare command numbers, such as 261 for a forced logout. Readers can't tell which command is meant, and a renumbered command would silently break the tests. They should refer to commands by name instead.

In the socket manager test, pushIsAckedAndDispatched calls state.push(me.id, 261, …) with a ForceLogout payload. It then waits for a FORCE_LOGOUT LoginEvent carrying the message text, and for the online connection's unacked push count to reach zero. The literal 261 only makes sense if you already know the protocol table. The same kind of literal appears across the other tests too: 2054, 520, 795, 1793 and 258. The client library already has com.galmevik.utils.CommandUtil, so I'll use its named constant ForceLogout rather than add a test-local constant that could drift from the real value.

This is a pure rename. CommandUtil.ForceLogout should equal 261, so what the test checks stays exactly the same. The only other edit is adding the CommandUtil import next to the proto ForceLogout import. The bare ForceLogout name still refers to the proto message class, while the command constant is always written with the CommandUtil prefix, so the two should not clash. No new assertions are needed. The existing test still pins dispatch and acknowledgement of a forced logout push.